The homework list adapter loads its photo through unreadable single-letter calls such as `a(...)` and `new com.b.a.b.c_2.a_2().b(true).d(true)...d()`. This makes it hard to see what the image options do. The code should use the image loader's readable display API with the same behaviour: memory and disk caching, and EXACTLY_STRETCHED scaling.

At present, when a homework item has images, `HomeWorkAdaper` sizes `holder.photo` from the screen width minus 50dp. It then calls `SCardApplication.getImageLoader().a(...)` with the first image and an options object built from the opaque `com.b.a.b.c_2.a_2` builder. The chained `b(true)`, `d(true)`, `a(d_2.EXACTLY_STRETCHED)` and `d()` calls only make sense if you map them to the library's real names. Since the application is moving its image loader setup to the `com.nostra13.universalimageloader` classes, this call site has to move with it.

I'll replace the call with `displayImage` and a `DisplayImageOptions.Builder` that sets `cacheInMemory(true)`, `cacheOnDisk(true)` and `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, then calls `build()`. I'll use fully qualified names, as the notifications adapter does, so no imports change. This keeps the same semantics, and this site needs no placeholder drawable because it never set one. A quick check should confirm the photo still loads at the stretched size and the no-image branch still hides it.